MarketTextField can only show a trailing icon. Screens that want something at the start of the field, such as a search glyph, a currency symbol or a country prefix, have no way to put it there. Callers need an optional slot at the start of the field, laid out inline with the text and the hint.

Today the decorationBox of MarketTextField builds a Row. Inside it, a Box with weight(1f) holds the hint, which shows while value.text is empty, and the inner text field. The optional trailingIconContent is drawn at the end. Nothing can go before the text, so callers would have to wrap the whole field themselves and lose the shared border and padding. I want a nullable composable parameter next to trailingIconContent, defaulting to null so that current call sites are unaffected. When it is set, I render it first in the Row, inside a Box with 8.dp end padding so it does not touch the hint or the text. I leave it unweighted so the text area keeps taking the remaining width.

The Row already centres its children vertically, so the accessory lines up with the text without extra work. When the parameter is null, the layout must come out exactly as it does today. I also update the comment on decorationBox to describe both ends. A test should check three things: with no accessory the layout is unchanged; with an accessory it appears before the text and the hint; and the hint still shows when the field is empty.